The queue/reminder list adapter, StandingInLineDocAdapter, points at its layout and its drawables by raw integer IDs such as 2131230938 and 2131493093. These numbers are fixed at one build of the resource table. As soon as resources are added, removed or renumbered, the same numbers can resolve to the wrong drawable or layout, or to nothing at all. This can quietly break the reminder button styling, the status icons and row inflation. The adapter should refer to its resources by name, so it keeps showing the right visuals whenever resources change. Sibling adapters need the same treatment.

Right now onBindViewHolder styles txtPay with hard-coded integers. The "取消提醒" branch sets 2131230938 and the "添加提醒" branch sets 2131230928. For statuses 4, 5, 6 and 9, the status switch hides txtPay, shows imgRight and sets one of four mipmap numbers on it. onCreateViewHolder inflates 2131493093 against the parent with attachToRoot false. None of these numbers is tied to a resource name, so aapt can assign different values on a later build and they will silently point at something else. The fix is to use the generated R constants. Then the compiler resolves them, and a missing resource fails the build instead of the screen.

To choose the names, I map each number to its resource by its role. DoctorWorkTimeAdapter uses the same two drawable numbers for its "约满"/"预约" states. Those are corner_4427c59c for the muted cancel look and corner_27c59c for the solid add look, and they match the text colours set next to them. The status icons map to img_status_4, img_status_5, img_status_6 and img_status_9 under R.mipmap. The row layout is R.layout.item_standing_in_line_doc. I would rather use names than keep the literals with comments, because comments do not stop drift. A runtime getIdentifier lookup is also worse: it is slower and loses compile-time checking. Nothing about behaviour changes. The branches, the visibility toggles and the default case stay as they are. Each branch still sets text, colour and background together, so recycled holders keep nothing from their last row.

The same literal pattern exists in DoctorWorkTimeAdapter, TableListHorizontalAdapter, TimeHorizontalAdapter (including @BindView IDs), DoctorAdapter and PublicFUTimeAxisAdapter, and probably elsewhere, so those get converted alongside. The build is the main check, because every R reference has to resolve. An instrumented test can bind rows with each status and reminder state, then assert the expected drawable or mipmap IDs on txtPay and imgRight.